The view helpers (gone, invisible, visible, fadeIn, fadeOut, underline) can only be called in receiver form today. Code that needs them as plain functions taking the view as an argument, for example passed as a function reference, has nothing to call. They should work both ways and behave identically.

This file defines the view helpers only as extensions: View.gone, View.invisible, View.visible, View.fadeIn (which returns its ObjectAnimator), View.fadeOut and TextView.underline. I want plain top-level functions with the same names that take the view as a parameter and simply delegate to the extension, so the two forms cannot drift apart. Rewriting the extensions as plain functions would break every existing receiver-style call, so I keep both.

The catch is the JVM signature. An extension on View compiles to a static method taking a View in the same file class, so a plain gone(View) would clash with it. Each new function therefore gets its own @JvmName (goneView, fadeInView, and so on). Kotlin callers still write gone(view), and Java sees distinct names. This matches the other interop work going on, such as the getInstance() accessors on the managers. The return types come straight from the extensions, so fadeIn(view) still hands back the animator. A test should check that each plain function leaves the view in the same state as its extension, probably by comparing visibility, and that fadeIn returns a non-null animator.